The voice module does not build because several classes refer to Android resources through imports such as `com.chat.common.R$drawable` and `com.chat.voice.R$layout`, and the compiler does not resolve those names. The chat face view with its rock-paper-scissors, dice and numeric face images is affected, along with the minesweeper screen, the room level view, the big image viewer and the chat face view binding. Every layout, id and drawable reference should resolve through the project's normal resource classes, so that the module compiles and shows the same images and layouts as before.

RoomChatFaceView inflates `view_room_chat_face` into itself and builds four static int arrays of drawable ids: `fingerResIds`, `diceResIds`, `face77ResIds` and `face777ResIds`. Every one of those ids comes through `R$drawable`, imported from `com.chat.common`. The layout comes through `R$layout`, imported from `com.chat.voice`. The form `R$drawable` is unusual in Java source. I can't say why it is written that way, but the build doesn't treat it as a resolvable import, so this file fails to compile. MinesweeperActivity, RoomLevelView, BigImagesActivity and ViewRoomChatFaceBinding fail for the same reason, and probably other classes in the module do too, so I need to search the rest of the module for `R$` before I'm done.

The usual fix is to refer to the nested resource classes as `R.drawable`, `R.layout` and `R.id`. The complication is that this file needs two different R classes. The drawables belong to `com.chat.common`, and the layout belongs to `com.chat.voice`. Both classes have the simple name R, so I can't import both. One option is to import one R and fully qualify the other. That would make a bare `R.` mean the voice module in one file and the common module in another, depending on which import each file happened to pick. I prefer to write every reference fully qualified, as `com.chat.common.R.drawable.x` and `com.chat.voice.R.layout.x`. It is wordier, but each line states its owning module, and the same rule applies across all the affected files. I also won't lean on the voice R class possibly re-exporting the common drawables. Naming the module that defines each resource keeps working even if R classes stop being transitive.

The import for `ChatViewHelper` and the binding class stays as it is. Only the two `R$…` imports go away, and with them nothing refers to those names any more.

The ordering of the arrays is the main thing that could quietly break. The comment on `face77ResIds` says the index equals the digit drawn, so the entries must stay 0 through 9. The same indexing presumably holds for `face777ResIds`. The finger array is rock, paper, scissors, and the dice array runs 1 to 6. I'll change only the qualifier on each entry and leave the order exactly as it is. The two face arrays are public static, so code elsewhere may index them. Their names and sizes stay the same, which avoids breaking callers. In MinesweeperActivity, `numberArr` starts at `icon_face_77_1` and runs through `_9`, and that order needs the same care.

The binding class uses the layout id to inflate and the ids `ivFaceImg` through `ivFaceImg3` to look up its children. Those must become `com.chat.voice.R.id` and `com.chat.voice.R.layout`. If they pointed to the wrong module, the lookups would fail at runtime and `bind` would throw for the missing child. The same applies to `sv_root` in the minesweeper screen and to `iv_big` and `view_show_image` in the image viewer.

The first check is that the module compiles with no `R$` references left. A small instrumented test should then construct RoomChatFaceView and confirm that binding succeeds. It should also assert that `face77ResIds[d]` and `face777ResIds[d]` resolve to the drawables whose names end in `_d` for each digit 0–9, which pins the ordering. A similar smoke test should check that the minesweeper, room level and big image screens inflate without errors.